The OK-distribution group on page sid2 of BAHAJ still points at shared constants through the old `Cache.definitions` holder: the button field type `formFieldF11` and `noExpressions`, the empty action list. Other form pages are moving these shared constants onto `Cache.ColumnTypes`. This group should move with them, so every page reads the same holder. The button's behaviour must stay exactly as it is, including its do-nothing else-branch.

Right now the group constructor builds its single sub-node, a `Field__StandardButton` with id 407. Its field type comes from `Cache.definitions.formFieldF11`. In `buildRef`, the "Button" event handler holds one `ExprIf`. When `attr[472]` is false, it zeroes `attr[329]` and `attr[340]`, then assigns column `attr[418]` through an `ExprForall` over `attr[418]` and `attr[423]`. Otherwise it runs `new ActionList(Cache.definitions.noExpressions)`, which is empty. Both references go through the old lowercase `definitions` holder. Other pages being edited alongside switch from `Cache.Definitions` to `Cache.ColumnTypes` with the same kind of renaming, for example `intYear2015` to `intTwentyFifteen` and `threeStringTypes` to `stringTypes3`. So this file has to follow.

I only repoint the references. The button uses `Cache.ColumnTypes.formFieldF11`. The else-branch uses `Cache.ColumnTypes.emptyExprs`, which is the same name other pages used for their empty action lists. I could keep a forwarding alias in the old holder instead. That would leave two names for one constant, and the goal is a single place to look.

I still need to check that `Cache.ColumnTypes` really declares `formFieldF11` and `emptyExprs`. `emptyExprs` has to be an empty `Expr[]`, not null, because `ActionList` takes the array as is. Once all callers have moved, the old holder probably goes away. Nothing about attribute indices, event wiring or the 408 default changes. A test should build this group, check that field 407 keeps its type, and press the button with `attr[472]` both true and false: the false case should run the three assignments, and the true case should change nothing.